The column-sizing code for the software configurations table in ImportFilterFilesPanel refers to its columns by bare numbers: 0 for the name, 1 for the application, 3 for the edit column. Elsewhere the panel names these positions with column-id constants. Because this sizing code uses raw indices, a reader cannot tell which column is meant. If the column order ever changes, this code would quietly size the wrong columns. I want the sizing code to refer to columns in the same named way as the rest of the panel, with no change to how the table looks or behaves.

The width calculation for swConfigsTable walks three columns. For the name column it measures the header text header[0] plus an underscore, then each row's getValueAt(i, 0) string. It pins min, max and preferred width of getColumn(0) to the widest value. The application column gets the same treatment through header[1] and getValueAt(i, 1), with one difference: a null value counts as zero width, and the final width gets 10 pixels of padding. The edit column is fixed to the width of its header rectangle, getHeaderRect(3). Every one of these positions is a literal integer.

The trouble is only readability and fragility. The comments say "Column 0 must never be null here", so a reader has to cross-reference the table model to learn what 0, 1 and 3 mean. The panel probably already defines SW_NAME_COLUMN_ID, APPLICATION_NAME_COLUMN_ID and EDIT_COLUMN_ID for its table model or listeners, since I mean to use them without adding anything to this file. I still need to confirm they exist, and that their values are 0, 1 and 3, so that this stays a pure rename. Index 2 is untouched here; whatever column sits there keeps its default sizing.

I replace each literal with the matching constant in every place it appears. That covers the header array index, the getValueAt column argument, getColumnModel().getColumn and getHeaderRect. Doing it everywhere matters. If I left header[0] but changed getColumn(0), the header text and the column being sized could drift apart after a reorder. The header array and the model columns share one index space, so one constant per column fits. I considered looking columns up by header name via getColumn(identifier). That would depend on localized header strings and would mix view and model lookups, so the int ids are simpler.

The typeColumn local actually holds the edit column. The name is misleading, but renaming it is outside this change, and nothing depends on it. The index semantics need some care. getColumnModel().getColumn and getHeaderRect take view indices, and getValueAt also works in view coordinates. So the constants only line up if the user cannot reorder columns, or if this runs before any reordering. That was already true with the literals, and it stays unchanged. The null check on the application column and the 10-pixel padding also stay exactly as they are.

No behaviour should change, so a test only needs to pin down the resulting widths. Build the panel with a few configurations, including one whose application is null. Then assert three things. The name column's min, max and preferred widths equal the widest measured name or header. The application column equals that measure plus 10, with the null row contributing nothing. The edit column equals its header rectangle width. The test should pass with identical values before and after the rename.